Across the app, calls to findViewById are still wrapped in explicit casts such as (ListView) or (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The code should drop them without any change in behaviour.

In ThreeListView the constructor inflates three_filter_list and then looks up lv_left, lv_middle and lv_right, casting each result to ListView. I expect findViewById on this setup to be generic, returning whatever type the assignment target asks for, so the casts are probably redundant. Removing them leaves the same objects in the same fields, and the setChoiceMode calls that follow are untouched. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only from an implicit cast instead of a written one.

The same cleanup belongs across the codebase rather than in one file. That covers activities, adapters' view holders and fragments calling rootView.findViewById, as well as holders calling view1.findViewById. Casts unrelated to findViewById, such as the one on view.getTag(), stay as they are. There is no new behaviour to test. Compiling cleanly and the screens inflating as before is the check.